The preview screen's confirm button returns its result with a bare -1 and needs a comment to explain that -1 means OK. The click listeners also use the vague parameter name arg0. The code should say what it means directly, so readers don't have to decode magic numbers.

In YuLanActivity, the confirm handler on go_tv calls setResult(-1, inte) and then finish(). The comment above it explains that -1 is Activity.RESULT_OK and that the starting Intent, with its "url", goes back to the caller. The back_tv handler just calls backMyActivity(). Both anonymous OnClickListeners name their View parameter arg0. None of this is broken. It is only hard to read: the literal -1 depends on the comment to make sense.

The activity extends BaseActivity, which probably inherits from Activity, so RESULT_OK should resolve without a qualifier or import. I'll check that before relying on it. Using the constant lets me drop the "-1 is RESULT_OK" part of the comment and keep only the note about handing the Intent back. Renaming arg0 to v is purely cosmetic. Behaviour stays the same because RESULT_OK equals -1. A test would confirm that tapping go_tv finishes the activity with RESULT_OK and an Intent that still carries the original "url".